Lambda bodies in the UI code return the unit value through the unclear alias `a3.m_2.a`, which hides that they simply return Kotlin's `Unit`. Every such return should read as `kotlin.Unit.INSTANCE`, so readers can see what the callbacks return without chasing an opaque name.

In RecordDetailScreen, both branches of the switch inside the `n3.c_2` implementation end by returning `a3.m_2.a`. The first branch updates `errorState$delegate` and closes the dialog on `Failed`. The default branch builds lazy-list items. The value is only the "nothing meaningful" result of the function interface. From its use it is probably Kotlin's Unit singleton, but the name `a3.m_2` says nothing. I want to use `kotlin.Unit.INSTANCE` directly, fully qualified, as the sibling classes do, so the file needs no new import. Only the returned expression changes; the state updates and the list-building logic stay as they are.

The same replacement has to go through every class that returns or stores `a3.m_2.a`, including the local `unit` variables in LaunchTask and ActionLauncher. BooleanSemantics imports `a3.m_2`, so there the import becomes `kotlin.Unit`. A check should confirm that no reference to `a3.m_2` remains and that the callbacks still return the same singleton, so callers see no difference.